The shared remote-controller contract for TV platforms has been reworked. The numbered interface and its "2"-suffixed methods are replaced by plain names, the config command type is now a failure-listener type, and the sender's device id now comes from the config controller rather than a static field. The Samsung MSF app controller still targets the old contract and no longer compiles or fits with its sibling controllers. It should implement the current contract and behave exactly as it does today: same launch flow, same install handling, same device id sent to the TV app.

Today SamsungMsfAppController extends SyncDeviceController and implements DeviceController2. It overrides setConfig(Command2), which hands the object to msfChannel.sendCommand, and launchApp2, which stores the launch callback and puts "deviceid" into the parameter map. It also overrides checkAppInstalled, which calls msfChannel.isAppInstalled, along with launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The device id it sends is read from DeviceInfo.deviceId. The other platform controllers are being moved to a renamed contract at the same time. The LG webOS, plain Samsung MSF and Fire TV controllers now override launch, launchAppStore, confirmAppInstall and cancelAppInstall, and the LG webOS and plain Samsung MSF controllers implement FailureListenerRegistry with addFailureListener(FailureListener). This class has to follow along, or its @Override annotations will point at methods that no longer exist.

The need is purely structural. Most of the mapping is one-to-one. DeviceController2 becomes FailureListenerRegistry from the client subpackage, and Command2 becomes FailureListener from the sync websocket package. setConfig becomes addFailureListener, launchApp2 becomes launch, and the three install methods lose their "2". The poll method is the odd one: it becomes pollAppInstall, not pollAppInstalled, so I need to match the new base name exactly. I will make the same move the sibling controllers make for the device id and call IDUtils.getMyDeviceID() instead of reading DeviceInfo.deviceId. The MSF client's install check is probably renamed as well, so checkAppInstalled should now delegate to msfChannel.queryInstalled. I still need to confirm that MsfAppClient exposes that name with the same callback type.

I am deliberately not changing behaviour while renaming. The body of addFailureListener keeps forwarding its argument to msfChannel.sendCommand, just as setConfig did, which matches what the plain SamsungMsfController does. The launch method keeps its null check on params and its isAppRunning flow. confirmAppInstall and cancelAppInstall stay no-ops, and pollAppInstall still logs and calls msfChannel.launchDefault. I could fold this class into SamsungMsfController, since the two are now very similar, but they differ in how they treat caller params. SamsungMsfController builds a fresh map, while this one writes into the map it is given. Merging them would change one of those behaviours, so I keep the classes separate.

On edge cases, launch must still build a new map when params is null, and it must still put the "deviceid" key under that exact spelling. The value now comes from IDUtils.getMyDeviceID(), so I should check that it is available by the time launch can be called. The import list also needs tidying so that DeviceController2 and Command2 are gone and the new types resolve. If canInstallApp was renamed to requiresAppInstall, as it is in the LG controller, and this class overrides it in a part I am not editing, that override needs the same rename. The same goes for any other overridden methods in the file.

A test should pin down several things. Calling launch with null params should send a map whose "deviceid" equals IDUtils.getMyDeviceID(). Calling it with a supplied map should carry that key too. addFailureListener should forward its argument to sendCommand, and checkAppInstalled should reach queryInstalled. pollAppInstall should trigger launchDefault with the given callback, and confirmAppInstall and cancelAppInstall should leave the channel untouched.